The city picker misbehaves in several small ways. If the device locates to a city the app's list does not contain, the "my location" row stays stuck on its loading text and offers no way to retry. Clearing the search can crash when the city list never got a letter index. Leaving the screen while a location fix is pending leaves that request running with a listener aimed at a dead screen. Emptying the search box can leave the "no result" message on screen. Each of these should behave cleanly.

Today locationRefresh installs a listener on the app-wide location manager. On success it asks mCityManager for the resolved city_id. When that returns null, the code only calls notifyDataSetChanged, so row 1 keeps its loading placeholder. The loading row probably triggers a new locate each time it is bound, so leaving it in that state invites repeated requests and never settles. I want the unknown-city case to fall through to the same refresh-failure placeholder that a failed fix already gets, by calling changeListView with R.string.location_failure_refresh. I still store the result in Constants.locationCityInfo, as the success path already does.

The cancel handler for the search box calls adapter.notifyDataSetChanged unconditionally, yet adapter is only created when loadData finds a letter index. A null check there is enough. In the text watcher branch that restores the full list when the keywords go empty, tv_noResult is never hidden, so a previous "no result" message stays visible over the restored list. Setting it to GONE alongside the other views fixes that.

For onDestroy, the location manager belongs to mApp and is shared, so I should not stop it or clear its listener unless this screen actually took it over. Always stopping could cut off a request another screen owns. I add a boolean, isLocating, set at the top of locationRefresh, and only when it is set do I call stop() and setLocationListener(null) before super.onDestroy(). That drops the pending request and releases the listener that references this activity. Whether stop() is harmless when no request is active still needs a look in the manager, but the flag already limits it to screens that started one.

The test should locate to a point in a city missing from the list, Nanjing for example. It should then assert that row 1 shows the refresh-failure text and not the loading text. After that it taps the row's refresh control, supplies a Beijing fix, and checks that the row becomes 北京. That pins both the new fallback and that refresh still recovers from it.